When an alarm file exists but its settings were never saved, no day flag is set. Searching for the next alarm then hangs forever. The search should finish regardless, and such an alarm should simply fall on its next hour:minute occurrence rather than freezing the app.

Right now the code moves the calendar a day ahead if today's time has already passed. It then enters a while (true) loop that keeps stepping through days and only exits on a day whose flag (day0 through day6) is set. The comment assumes that when atExact is false at least one flag is true. A file that is created but never written breaks that assumption: all seven flags are false, and the loop never ends. I'm making the loop condition the OR of the seven flags instead of adding an early return or a forced default day. With no flag set, the loop is skipped, and the alarm keeps the next hour:minute the calendar already holds.

For a test, I'll create an empty alarm file under App.DIR_ALARM. I'll run Statics::findNextAlarm on a daemon thread, join with a 5000 ms limit, and assert that the thread has finished. The daemon flag keeps a hung thread from blocking the test run. Whether other readers handle such an empty file sensibly probably still needs a look.